In SecureWebView, the two checks for the @JavascriptInterface annotation wrap the `getAnnotation` result in a redundant cast. It adds noise, and linters or compilers may flag it. Simplify both checks so they read cleanly. Which methods are treated as annotated must not change.

SecureWebView tests for the @JavascriptInterface annotation in two places. The first is the loop that collects annotated method names into `stubbedNames`. The second is the prompt-handling path, which looks up `func` by name on the target. Both calls pass `JavascriptInterface.class` to `getAnnotation` and cast the result to `JavascriptInterface` before comparing it with null. `Method.getAnnotation` is generic in the class argument, so it already returns that type. The cast does nothing, and for a plain null check even the static type does not matter.

I am removing the cast and keeping the null comparisons as they are. The first branch still runs on non-null. The second still rejects a method when the annotation is null, and it keeps the debug warning, because a page can name any public method in the prompt JSON. I considered `isAnnotationPresent`, which would also work. I am keeping `getAnnotation` to make the change as small as possible. Behaviour does not change, so the existing tests for stub generation and for rejecting unannotated methods should pass unchanged.